The child-click path for list items still passes the old `ItemAdapter` type to `OnItemChildClickListener`. The lists around it now run on the MultiType library's `MultiTypeAdapter`, so this handler no longer matches the adapter its callers expect. Child clicks should report the real adapter the list uses.

Right now `ItemClickListener.onClick` checks its listener, wrapper and holder for null. It then takes `baseItemAdapter.getAdapter()` as an `ItemAdapter` and forwards it, along with the view and `getAdapterPosition()`, to `onItemChildClick`. The `OnItemChildClickListener` interface now declares `MultiTypeAdapter` as its first parameter, so handing it the old type no longer compiles. Classes such as `CameraListFragment` and `AdapterFactory` already build their lists with `MultiTypeAdapter`.

The fix is small. I swap the import and the local variable's type to `com.drakeet.multitype.MultiTypeAdapter` and leave the null checks and the forwarding as they are. This only works if `getAdapter()` on the base item adapter returns `MultiTypeAdapter`, and that still needs a look. Every implementer of `OnItemChildClickListener` needs updating too. A test should click a child view and confirm the listener gets the same `MultiTypeAdapter` instance and the holder's adapter position.